The text button labels in TextButtonLabel look up their strings by raw integer resource IDs, such as 2131689500 and 2131689945. Nobody reading the code can tell which label each branch shows, and the generated ID values can shift whenever resources are added or reordered. A number that no longer matches its resource would silently show the wrong text or crash. Each label should refer to its string resource by name, so the mapping is clear and stays correct across resource changes. The same cleanup is under way in the other stations and map screen files.

In each branch of TextButtonLabel, Texts.text is called with UiResources.string(…) and a hard-coded integer ID. Only the ID differs between branches. 2131689500, 2131689576 and 2131689945 are generated values with no meaning when read in code. Two branches use the same 2131689945, which is easy to miss and hard to check. The real problem is fragility: these numbers come from the resource build, so adding or removing a string can renumber them. A stale literal would still compile and just resolve to some other resource.

My fix is to replace each literal with its symbolic constant from the app's R class. By my mapping, 2131689500 becomes R.string.retry, 2131689576 becomes R.string.close, and both uses of 2131689945 become R.string.stations_reset_filters. That also requires importing ru.solbelio.app.R. I'm not wrapping the lookups in a local helper or a table of constants. Referencing R directly is the normal approach, the compiler checks it, and it matches how the sibling files (StationCard, StationsScreenKt, ContentRenderer, FilterSheetContent) are being converted at the same time. The composer skip logic, the (changed & 0x11) check and the remaining Texts.text arguments stay exactly as they are. Only the resource argument changes.

The main risk is a name that doesn't point to the same resource the literal did. Before relying on it, I need to check that each of these names exists in the current R and that its value equals the old number. The two reset-filters branches must both still resolve to the same string. A test should render each label kind and assert the displayed text matches retry, close and stations_reset_filters respectively. That pins the mapping even if IDs get renumbered later.